The billiards game no longer compiles after the shared state machine and collection APIs were reworked. The ball-handling code still reads each ball's current state through a field that no longer exists. It also overrides a remove method with a parameter type the typed ball collection no longer declares. Other game code and a new end-to-end test already expect the new names. Please bring the ball set in line so the project builds again. The goal is that racking, spotting, cue-ball lookup and removal behave exactly as before, so a full game can be started and a shot played.

The ball set looks up and switches on each ball's state in several places. It does this when choosing a ball to spot, when finding the lowest in-game ball, when placing a ball, when spotting a ball, when moving a ball to the cue spot, when racking overlapping balls and in getBallOnCueSpot. Every one of these reads ball.state.current, or ballState.current on a local BallStateMachine. The state machine now exposes its value as state. GameMonitor already reads ball.state.state, and the new GameLayerTest asserts on cue.state.state and turnState.state. So the old field name is simply a compile error here. The fix is a mechanical rename at each read site. The comparisons, the switch cases and the setState calls keep exactly the same meaning.

The other mismatch is the remove override. The class extends BallCollection<Ball>, and its override still takes a TableObject and casts it to Ball before calling removeBall. The generic collection now probably declares remove in terms of its element type, so an override taking TableObject no longer overrides anything. I will change the parameter to Ball. I considered keeping the broader type and adding a separate overload, but that would leave an @Override that doesn't match anything. It would also split callers between two entry points. Tightening the signature matches how GameLayer already adds balls through the collection's add method rather than addBall. The cast to Ball in the body becomes redundant but harmless, and I can leave the body as is.

I am not changing any logic. The order of the search for a spottable ball stays the same. It tries the cue ball first, then balls in the air, then inactive bodies, then any ball not in play, and finally the lowest in-game ball by z. The comment about setNotInPlay leaving OffTable alone still holds, because that switch keeps its cases. Any other callers that pass a non-Ball TableObject to remove would break. Those need a look across the project, though GameMonitor's iteration over balls.balls suggests the collection is now strictly typed. GameMonitor walking a copy while racking is a related concern handled there, not in this class.

A test should confirm that building the game registers the balls and spots the cue ball. getBallOnCueSpot must then return it in a waiting-for-cue turn, and a touch must move that ball to Struck. The new GameLayerTest pins exactly this. It expects 8 balls and 9 pockets, the WaitingForCue turn state, a Struck cue ball after the tap, and BallsInPlay afterwards.